Theme import only reads the theme's main color scheme. The extra color schemes a theme can carry in a:extraClrSchemeLst, each with its own colour mapping, are dropped, so documents that use them lose those colours. The main color scheme is also read as if all twelve slots (dk1, lt1, dk2, lt2, accent1–6, hlink, folHlink) were always present. A color scheme that lacks one of them cannot be read at all. I want the theme to keep its extra color schemes and maps, and I want any color scheme to load with its missing slots simply left unset.

Today `applyColorScheme` in DrawingMLThemeCore returns early on a null theme. Otherwise it builds a fresh `ColorScheme` and dereferences each of the twelve slot fields: `dk1`, `lt1`, `dk2`, `lt2`, `accent1` through `accent6`, `hlink` and `folHlink`. It reaches through `_EG_ColorChoice` into `ColorChoiceConverter.toColorContext(...).toDrawingColor()`. The comment on it says outright that all twelve must be present. So one missing child of a:clrScheme means a null dereference, and the whole theme load fails.

I also need the extra color schemes from a:extraClrSchemeLst. Each entry pairs an a:clrScheme with an a:clrMap. The a:clrScheme part is the same element type, `DrawingMLCTColorScheme`, that the main scheme uses. The conversion is tied inside `applyColorScheme`, which assigns to the `colorScheme` field. I can't call it for the extras without overwriting the theme's own scheme. The obvious move is to pull the conversion into a protected static helper, `toColorScheme(DrawingMLCTColorScheme)`, that returns a new `ColorScheme` and touches no instance state. `applyColorScheme` then becomes the null check plus an assignment. The DrawingMLTheme subclass can call the helper once per extra entry and pair the result with a `ColorMap` built from the matching a:clrMap.

In the helper, each slot gets its own null guard. A missing slot is just never set on the scheme, so it stays unset rather than failing the load. I write the twelve guards out one by one instead of looping over a table. The fields are plain members of `DrawingMLCTColorScheme`, so a loop would need reflection or a lookup array. Twelve short blocks read more plainly and keep each slot tied to its `ColorSchemeKey`. A null `theme` to `applyColorScheme` still leaves the existing scheme alone. The caller in DrawingMLTheme also skips extra entries whose `clrScheme` is null, so the helper never sees a null argument. One edge case remains: a slot element that is present but has a null `_EG_ColorChoice`. That would still fail inside the converter. I'm not changing that here, and it probably needs a look in `ColorChoiceConverter`.

Outside this file, DrawingMLTheme needs to hold a list of extra schemes. The list is never null, and its setter copies the input and treats null as empty. The class also needs a `toColorMap` that turns each non-null mapping attribute into a `ColorSchemeKey` pair via `fromValue`, skips unknown values, and returns null for a missing element. The model classes must expose `extraClrSchemeLst` with its `extraClrSchemes` list and a `clrMap` on each entry. An `ExtraColorScheme` type pairs a scheme with its map. These pieces live in other files, so I should confirm that the SAX handler actually fills `extraClrSchemeLst` during parsing.

Behaviour for a complete scheme should not change. The same twelve keys are set from the same conversion, only now through the helper. `applyColorScheme` stays `public final`, so subclasses and callers see the same entry point.

For tests, one should build an `DrawingMLCTOfficeStyleSheet` by hand with a single extra entry. It should check that the theme keeps its name and holds exactly one extra scheme. It should check that a map with only bg1→dk1 and tx1→lt1 maps those, while accent1 still maps to itself. It should also check that `toColorMap(null)` returns null. That entry's clrScheme is empty, so the same test shows that a scheme with no slots now converts without a failure. A second test should parse a real theme part through `DrawingMLSaxHandler`. It should confirm that the main scheme colours (dk1, lt1, accent1, folHlink as packed ints) and the major/minor fonts come through unchanged, and that the fill, line, effect and background fill styles are available.